The popular-schools list has paging problems. Every page's response overwrites the "hotschool" cache, so after scrolling the cache holds a later page instead of the first. A failed load-more still advances the page counter, so a page gets skipped. Loading is also marked finished before the request completes, so another load-more can start while one is still in flight. The cache should keep page 1, and paging should stay consistent.

Right now `hotpResponse.onSuccess` writes every response into the "hotschool" cache through `Tools.setXmlCanchsValues`, so page 2 or 3 ends up as the cached content. That cache is probably used to show the list at startup, where only page 1 makes sense. So I'll write to the cache only when `page == 1`. `onFailure` is empty, yet the load-more path has already run `page = page + 1` before calling `getData()`. After a failure the counter points past the page that never loaded, so the next attempt skips it. I'll decrement `page` on failure, but only when `page > 1`, so it never drops below 1.

The load-more path also sets `isDataFinsh = true` right after calling `getData()`. The request is probably asynchronous, so the flag flips before any response arrives, and overlapping requests become possible. I'll set the flag in `onFinish` instead, which probably runs after success or failure. I still need to check that the refresh path and any other callers rely on the same flag. A test should confirm three things: page 1 still updates the cache, later pages leave it alone, and a failed load-more retries the same page.